Activities call pageStateLayout.setPageState with bare integers (1, 2, 3, 4). A reader has to guess which number means loading, error, empty or content, and a wrong digit is easy to miss. Every call site should name the state it sets, so page-state code reads clearly and is harder to break.

In this activity, both the setup after ButterKnife.bind and onReload call setPageState(4). From the other activities I can infer the mapping: 1 is used before reloading (loading), 2 in error callbacks (error), 3 when a list is empty (empty) and 4 when data is shown (content). Nothing in the call itself says so, and the comments next to these calls are inconsistent. MapActivity's comment even says "显示加载状态" (show loading) above a 4.

I'm switching every call to named constants on PageStateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Each name must keep the number its call site used, so behaviour does not change. Here that means 4 becomes STATE_CONTENT, even where a comment suggests loading was meant. Fixing that is a separate decision. An enum would be stricter, but it would change the setPageState signature. Constants keep the int API, so I should probably look at whether other callers still pass raw ints. A test should check that each constant equals its old value.